In the fixed-point conversion tests for `Fixed.fromReal`, both the positive and negative test methods hold the third argument in a local variable misspelled as `demonimator`. It should be `denominator`. The typo makes the tests harder to read and search, and it invites more misspelled copies when people add cases. Please correct the spelling everywhere it appears in these two tests. The test logic, expected values and assertion messages must stay exactly as they are, so the tests keep checking the same behaviour, including the known-bug negative case.

The two test methods, `test_fromReal_Positives` and `test_fromReal_Negatives`, each declare a local int named `demonimator` next to `multiplier` and `fraction`. They pass it as the third argument to `Fixed.fromReal`. In the negative test it is also reassigned to 4 twice and negated once to check the negative-denominator case. The name is a misspelling of "denominator". Nothing in the behaviour depends on it, because it is a method-local variable. It still reads badly next to the surrounding comments, which talk about numerators and denominators, and a search for "denominator" will not find these uses.

The cause is a plain typo. It has spread to every use because each method declares its own copy and every later call refers back to it. That includes the wrapped continuation lines inside the multi-line `assertEquals` calls, where the argument sits alone on the next line. Those are easy to miss if I only search for `fromReal(` on a single line.

I am doing a straight rename of the local in both methods. I could instead drop the variables and inline the literals 3 and 4, or pull them out as shared fields for the class. I'm not doing either. The negative test mutates `fraction` and `denominator` and negates them inline to build its cases, and the locals document the meaning of each argument to `fromReal`. Changing the structure would mix a refactor into what should be a pure spelling fix, and it could alter what the `@Bug(bugNumber = 55301)` test exercises. The variable name is never part of an assertion message, so no message text changes.

For edge cases, the only risk is a partial rename that leaves the code uncompiled. One example would be fixing the declaration but not the `-demonimator` negation, or the reassignments under "check positive real" and "check negative real number". Since these are locals, the compiler will catch any leftover reference. I'll also search the file for any remaining `demonimator`, including in comments. The comments near these lines already use correct wording, like "the numerator or the denominator". Other files don't define or reference this name as far as I know, since it is local to these methods, but a project-wide grep costs nothing and will confirm there is no copy-pasted sibling test with the same typo.

Nothing else needs to change. `Fixed.fromReal`, `Fixed.toInt`, `Fixed.getFraction` and `Fixed.fromInt` keep their signatures and are untouched. All the expected constants stay as they are: 376832, 0xc000, -0xc000, 0x5c000, -0x5c000 and -327680. The comments explaining them also stay word for word, including the one about 5.75 * 65536 and the note that a negative whole part should extend the magnitude.

No new test is needed, because the tests themselves are what is being edited. They should fail and pass in exactly the same way they did before. In particular, the negative test is tied to a filed bug and may currently fail, and it should keep failing or passing for the same reason. I'll compile and run the class to check that the outcomes are unchanged.